Order-status screens, along with the other presenters that take a processor holder, are still typed against the driver-specific actor. The actor they use has been generalised into an order event source. Presenters should take that abstraction. They should also read their dialog text through the message catalog's renamed accessors, so that presenters compile against the current interfaces and are not tied to the driver actor.

Right now OrderStatusPresenter takes a ProcessorHolder parameterised on DriverActor. It casts getActor() to DriverActor to call acceptInstantOffer(job). The sibling presenters do the same. ActiveOrderPresenter uses that cast for getClock() and declineInstantOffer, and OfferEstimationScreen assigns getActor() to a DriverActor local, without a cast, for confirmArrival. The actor type is being replaced by OrderEventSource, so every constructor signature and every cast has to follow. Otherwise the subclasses and the code that builds them will not line up. I am changing the type argument and the cast to OrderEventSource. I am not dropping the cast, because getActor() probably still returns a supertype here. The same change goes into LogoutPresenter, CarEditPresenterImpl, DocumentListPresenterImpl, OfferEstimationScreen and ActiveOrderPresenter.

The catalog accessors were renamed at the same time. In showAddCreditDialog, getAddCreditTitle and getAddCreditMessage become addCreditTitle and addCreditMessage. The dialog id, the buttons and the default cancel action stay as they are. I still need to check that OrderEventSource really declares acceptInstantOffer with the same Maybe-returning shape, so that subscribeMaybe keeps working. A test should confirm that accepting an instant offer still routes to the actor and updates progress when it fails. It should also confirm that the add-credit dialog shows the renamed catalog strings.